The music-tab test opens the home screen by repeating a long setup by hand. It grants the Bluetooth permissions, switches the adapter on, accepts the privacy agreement, clears the database, resets the deleted-MAC marker, stores the last-used MAC and builds MainActivity. Other home-screen tests probably need the same steps, and each copy can drift. I want one shared way to bring up the home screen with a remembered light, so this test keeps only the setup that is specific to music. The track list should also include a track whose audio file does not exist on disk.

Right now setUp in MusicFragmentTest does everything inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE together with READ_MEDIA_AUDIO and RECORD_AUDIO. It calls BluetoothAdapter.getDefaultAdapter().enable(), marks the privacy policy as agreed through PrivacyPolicyUserAgreementUtil, clears YongeerDatabase, blanks Constant.deleteMac and writes L1 under "lastMac" with SharedPreferencesUtils. Only then does it build MainActivity through Robolectric. None of that is about music. It is the price of reaching a home screen that already remembers a light, and a test that skips one step probably ends up stuck on the agreement screen or never reconnects to the light.

I plan to move that sequence into a small helper, Home.start(app, mac), in the run test package next to the existing audio and ble helpers. It returns the ActivityController<MainActivity>, so the rest of the test keeps calling home.get() and reading rv_1 exactly as before. I considered a base test class or a JUnit rule. A plain static helper fits better with how MediaStoreHost.install and StandInLight.install are already used, and it leaves the ordering visible in setUp. The music-specific permissions, READ_MEDIA_AUDIO and RECORD_AUDIO, stay in this test, while the Bluetooth grants move into the helper. Once that is done, the imports for BluetoothAdapter, PrivacyPolicyUserAgreementUtil, Constant, YongeerDatabase and SharedPreferencesUtils become unused here and should go. The order also has to stay the same. The helper must store lastMac before the activity is built, and StandInLight.install still runs after the activity, just as it does now. I need to check that the helper's grantPermissions call adds to the test's grants rather than replacing them. Any other tests that copy this block should switch to the helper as well, and they still need a look.

Separately, the "ring.wav" track is now registered through MediaStoreHost.addTrack with a File that is never written, in place of a three-second tone. The media store then lists a 3000 ms track by "Ann" whose file is missing. That mirrors a real device, where a MediaStore entry can outlive its file.

The test should pin down that the music tab still lists and plays the loud and quiet tracks, and that the missing file neither crashes the fragment nor stalls AudioController when it reaches that entry. I need to check that addTrack accepts a path that does not exist and does not try to read it while registering. If it does read the file, that is probably the first thing the helper side has to tolerate.